In the file-copy thread tests, each test that checks a successful copy repeats the same four assertions on the test owner: that the copy ended, that no exception was reported, and that the max and count both equal the expected number of files. The checks should be stated once, so that tests are shorter and stay consistent as more are added.

Two tests in FileCopyThreadTest start a copy thread, join it, and then check four fields on the owner stub: ended is true, exception is null, and max and count match the expected file total, 5 in one test and 1 in the other. The blocks are the same except for the number and for the order of the max and count assertions. Copying them into every new test invites drift, such as a test that forgets to check exception or compares only one of the counters.

I'll move the checks into a method on the owner class, since it already holds ended, exception, max and count. It takes the expected file total. A free helper in the test class would work as well, but keeping it on the owner reads better at the call site. Each test then makes one call with 5 or 1. The assertions themselves stay the same, so both tests should pass or fail on the same conditions as before; only the order of the max and count checks changes in the second test, which affects only which failure message appears first.